The view-binding classes hold their clickable views in fields named only by numbers, such as view2131296317 and view2131296772 in MyPointActivity_ViewBinding. Nothing in the name says which button each field holds. That makes these classes hard to read, review and debug, and a reader has to trace each number back to the R.id lookup beside it. The same problem shows up in other binding classes. Each such field should carry a name that says which view it holds. Behaviour must not change: the same views are looked up, the same debounced click handlers are wired, and unbind clears them the same way.

Today MyPointActivity_ViewBinding keeps two View fields, view2131296317 and view2131296772. The constructor fills them with Utils.findRequiredView for R.id.bt_record and R.id.tv_right and attaches a DebouncingOnClickListener to each that calls target.onClick. unbind sets each listener to null and then nulls the field. The number in a field name is the only link to its view, so anyone reading unbind must look back at the constructor to know which button is being detached. Nothing is broken. The problem is readability.

I'll name each field after the view id it holds, in camel case with a View suffix: btRecordView for bt_record and tvRightView for tv_right. I'll use the same pattern in the other binding classes, for example rbtHomeView and rbtBackView in WebActivity_ViewBinding, tvRecommendView, btSubmitView and tvSubmitView. One consistent rule keeps the names predictable. Using the id itself as the name was another option, but the suffix makes it clear the field holds a View and not an id. The fields are private, so renaming them touches only the class that declares them. Each declaration and every use in the constructor and unbind must change together, or the class won't compile. The lookup strings such as "method 'onClick'", the ids, the listener types and the order of the calls all stay exactly as they are. The existing comments still read correctly after the rename.

There is no behavioural edge case, because only identifiers change. Compiling the project is the main check. A useful test binds MyPointActivity and confirms that clicks on bt_record and tv_right still reach onClick. It should then call unbind and confirm that both views have no click listener left and that a second unbind still throws "Bindings already cleared." if that guard is still in place. I still need to check that.